After the total-sell-percent data for a file is re-initialised, later lookups for a product still return the dataset that was loaded the first time, so callers see stale figures. Re-initialisation should make subsequent lookups reflect the freshly initialised data.

TotalSellPercentService keeps a Hashtable named cache that maps a product key to a SqlDataset, and its own doc comment says entries are never removed. So once a product's dataset is cached, every later request returns that first copy, even after clearRedundanceData deletes rows and initTotalSellPercentData rebuilds them. The fix is to empty the cache at the start of initTotalSellPercentData, before the clearing and rebuilding, and to update the comment so it describes the new lifecycle.

I could evict only the affected product's entry. But when productGuid is empty the method initialises every product for the file, and I'm not sure the cache keys map cleanly to a product GUID. A full clear is simpler, and the only cost is reloading. Hashtable is synchronized, so clear() is atomic, though a read running at the same time could still re-cache old data; this probably needs a look. A test should load a product, re-initialise, change the data, and check that the next lookup returns the new dataset.